The event listener that drives the third multi-screen panel is hard to follow. Its doc comment says it belongs to the first player, although everything it touches is player3. The activity fields it writes have names that don't fit what they hold: a media source called lastPosition and a state string called playerState. The renderer-error comment also talks about a retry delay that the code never uses. I'd like the third and fourth panels' listeners and fields named and documented to match the panel they serve, the way panels one and two already are, so the next person can trust what they read. Playback behaviour should stay the same.

Right now the listener's onPlayerStateChanged stores "buffering" in activity.playerState when the state is STATE_BUFFERING, and "playing" for every other state. On a source or unexpected error it calls stop on player3, then prepare with activity.lastPosition, then setPlayWhenReady(true). On a renderer error it logs, calls playStream3(streamUrl3) and seeks player3 to resumePosition. So lastPosition is the MediaSource for the third panel, not a position at all. The class comment says "first multi-screen player" and mentions "recovery", and the renderer comment mentions retryDelay. The code does none of those things, so the comments are simply wrong about what happens.

I'm renaming the fields rather than only fixing the comments. The activity already declares its per-panel fields in panel order: firstMediaSource and secondMediaSource, then firstPlayerState and secondPlayerState. The third and fourth slots break that pattern, so the clean fix is thirdMediaSource, fourthMediaSource, thirdPlayerState and fourthPlayerState. The fourth panel's listener needs the same treatment, since its lastPositionAlt and bufferState are just as misleading. The focus views get the same cleanup, focusViewA and focusViewW becoming thirdFocus and fourthFocus. PlayStreamActivity has its own lastPosition that is also a MediaSource. It is a separate field in a separate class, but I'll rename it to mediaSource so the misleading name doesn't survive anywhere. Every other reader and writer of the old names in the activity has to follow, probably including whatever inside playStream3 and playStream4 assigns the source. I still need to check those spots. The compiler will catch any I miss.

Nothing in the control flow changes: the same error types get the same three steps in the same order. A test should check that buffering and non-buffering states land in the third panel's state field and not in another panel's. It should also check that source and unexpected errors re-prepare player3 with the third panel's source, and that a renderer error rebuilds the player and seeks to resumePosition.